In the skin editor's average-colour calculation, the per-channel totals are accumulated and divided with redundant `(long)` casts. This clutters the code and makes readers wonder if a cast is load-bearing. The arithmetic should read plainly while keeping overflow protection and the same averages.

The loop adds each white pixel's red, green and blue bytes into totalR, totalG and totalB. The comment says these are kept in long so they don't overflow past about 8.4 million pixels. Going by that comment and the current casts, the totals are probably already declared long, and I still need to confirm the declaration. If they are long, then casting the masked channel int to long before `+=` does nothing, because compound assignment to a long widens the int anyway. The `(long)` cast on totalR before dividing by totalWhitePixels is a no-op because totalR is already long. The outer `(int)` cast is still needed, because the quotient has to be narrowed into avgR, avgG and avgB.

So I'll drop only the redundant inner casts and keep the `(int)` narrowing. The existing overflow comment stays accurate. The early return, which I expect guards against a zero totalWhitePixels, stays the same. A test should pin down that the averages for a known bitmap come out identical, including one large enough that an int sum would overflow.